The activity_web_browser binding class, like several sibling binding classes, is built on project-local helpers. It implements a local Binding interface and looks up child views through an unclearly named helper with an unusual argument order (id first, then root). It also reads ids from the BaseId class. We want these bindings to use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings and the odd duplicate helpers can go away. Which views are required and how a missing one is reported must not change.

ActivityWebBrowserBinding implements the local Binding interface. In bind, it looks up content, full_screen_view, title_bar and web_view_container one after another with hV.c(id, rootView), taking ids from BaseId. Before each lookup it assigns id, so the first missing required view is the one the exception names. full_screen_view has to be present but is not kept in a field. The root is cast to FrameLayout. The same migration is happening across the other binding classes, so I want this one to match them: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of the old helper, so I need to swap the arguments carefully at each lookup.

For the ids, I am switching from BaseId to ViewIds2. Some sibling files use ViewIds2 for the same names (title_bar, full_screen_view appears elsewhere too), so I will point content, full_screen_view, title_bar and web_view_container at ViewIds2. I still need to confirm that ViewIds2 actually defines content and web_view_container with values that match the layout's ids. If the values don't match, those lookups would quietly come back null, and bind would throw on a layout that is valid. I am not changing how ids are assigned or in what order, the nested null checks, the FrameLayout cast, or the constructor arguments.

Once every binding has moved over, I can check whether unnamed.Binding, hV and BaseId still have any users before deleting them. If any caller depends on the Binding type, that caller needs a look too. A test should inflate a layout with all four views and assert that bind returns the right instances. It should also remove each required view in turn, including full_screen_view, and assert that bind throws an error naming that view's id.